When a countdown is running on the Dia12 exercise screen and the user presses Home or switches to another app, the timer keeps going in the background. It should stop while the screen is hidden and carry on when the user returns, so no exercise time is lost.

Right now `onPause` only pauses the banner `adView` and calls super. Nothing touches `countdown`, so a `TickCountdown` that is running keeps ticking after the activity leaves the foreground. The screen already tracks two states: `paused` when the user pauses, and `leaving` when it is navigating away. Neither covers being sent to the background. I could set `paused` from `onPause`, but that would mix a system interruption with the user's own pause, and the user would come back to a paused screen. I'll keep a separate `restartOnResume` flag instead. It is set only when a countdown exists and neither `paused` nor `leaving` is true, and only in that case is `countdown` cancelled. `onResume` clears the flag and calls `startCountdown()`.

I still need to check that `startCountdown` continues from `lastMillis` and not from a fresh duration. It probably does, since `lastMillis` holds the remaining time. A countdown that the user paused must stay paused after a return. A screen that is leaving must not restart its timer. The other exercise activities get the same treatment, each using two of its own flags in that check. A test should pin down three things. Home during a countdown, then return, continues from about the same remaining time. A user-paused countdown stays paused across Home. No ticks occur while the activity is in the background.